The special-topic screen reloads its topic list and jumps back to the front page every time it resumes. If a reader follows a link into a topic and the screen is paused and resumed, the topic they were reading is lost. When the topic list cannot be fetched, the loading spinner keeps spinning and nothing tells the user why. I want three things. A page that is already showing, or still loading, should survive pause and resume. A failed fetch should hide the spinner and show a "网络连接错误" toast. The next resume should try again. The stock screen's failure toasts also need proper test coverage.

Today `WebSpecialActivity.onResume` calls `init()` unconditionally. Every resume starts a new fetch of `WCM_URL` and then loads the resulting front page, which replaces whatever the reader had navigated to. When the fetch fails, `onPostExecute` passes the empty result straight to `showWebView`. Nothing hides `mLoadingView` and nothing tells the user, so the screen looks stuck. The HTTP client used for the fetch is also never shut down after the request.

I don't want to add a separate "loaded" flag. I'd rather let the screen's own state decide. In `onResume`, I call `init()` only when the web view has no URL and the loading view is not visible. A page that is showing has a URL, so it is kept. A fetch still in flight has the spinner visible, so it isn't started twice. A failed fetch leaves no URL and, after my fix, a hidden spinner, so the next resume retries. For that to work, `onPostExecute` has to hide the spinner and show a "网络连接错误" toast when the result is null or empty. It still calls `showWebView` afterwards. I'll also shut down the client's connection manager after the request.

One edge case needs checking: the very first load. `setup()` runs create, start and resume. If `onCreate` makes the spinner visible before the first `onResume`, the new condition would skip `init()`, and nothing would ever be fetched unless `onCreate` starts the load itself. I need to confirm in the activity which of these holds before relying on the condition. I also want to be sure `showWebView` with an empty string doesn't give the web view a URL, or the retry would never happen. While I'm here, I'll change `WCM_URL` to https.

In the tests, the existing `specialTopicLoadsPageAndBackAsksToExit` needs to keep an `ActivityController` instead of only the activity. After following a link to topic1.html, it can pause and resume the controller, and the last loaded URL must still be topic1.html. That pins down the regression of being sent back to the front page. A new test, `specialTopicFetchFailureShowsToastAndResumeRetries`, points `WCM_URL` at a JSON file the test site doesn't serve. It waits for the "网络连接错误" toast and checks that the loading view is GONE. Then it points `WCM_URL` at the real special.json, pauses and resumes, and waits for index.html to be loaded. That proves a failed fetch is retried on resume.

The stock failure test only checks the quote toast for the unknown code "sz000000". For that code the minute chart the host returns is an error page, not an image. I want the test to also wait for "网络出错，下载走势图数据失败.". Under Robolectric's default graphics handling, decoding arbitrary bytes probably doesn't fail the way it does on a device. So I'll run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the bad image is really rejected.

Between the two halves of that test I'll call `ShadowToast.reset()`. Otherwise the unreachable-host assertions could pass on toasts left over from the first activity rather than ones the second activity actually shows.